The version store exposes its synced versions through numbered accessors such as getValue2, so callers cannot tell that one is the message (sip) offset and another the friend version. Each accessor should be named for the version it holds, so call sites read clearly.

LongSettingDao wraps the version DAO. Its getters and setters are named getValue1 through getValue4 and getValue8, and they map to the friend, sip, group, member and phonebook versions. There is also a getMemberVersion that actually returns the organization-member version. This test's caughtUp helper reads getValue2 twice. It uses it once as the offset it sends to /msg/v1/offlinemessages, and once in the await that waits until the stored offset reaches the last umid the backend returned. Nothing in the name says this is the sip offset.

I am renaming each accessor after the version DAO method it calls. Only the name changes; what each accessor reads or writes stays the same. The org-member pair has to become getOrgMemberVersion and setOrgMemberVersion, because getMemberVersion now means the group-member version. Any caller of the old getMemberVersion needs a look so it does not silently start reading a different version. Every getValueN and setValueN caller has to move too: TransferClient, LoginSupport, ChoiceJobsTest, TransferClientTest and here. The existing tests, which wait on the sip offset advancing, should still pass without any change in behaviour.